The login view model declares and chains its reactive streams through short names whose meaning is unclear: `n_2` for the stream type, and `of.a_2.c()` and `te.a_2.a()` for the schedulers. To follow the login, WeChat, phone-check, one-key and SMS flows, a reader has to already know what those names stand for. I want this class to name the standard RxJava types and schedulers directly, as neighbouring code already does in places, so the flows read plainly and are easier to maintain. Login behaviour and threading must stay exactly the same.

Today `loginAccountLogic`, `loginNextLogic` and `bindCompanyId` all return `n_2<…>`. Inside `flatMap` branches across the class, results are built with `n_2.just(LoginResponse().apply { … })`, carrying states such as "1", "2", "33", "30", "wx_2", "phone_check" and "one_key_register". Every public entry point, including `loginByAccount`, the WeChat path, the phone check, the one-key path and `smsCode`, ends with `.subscribeOn(of.a_2.c()).observeOn(te.a_2.a())` before `doOnSubscribe` and `doFinally` run, which in most of them toggle `loadingUiModel` and in the one-key path call `listener?.onStart()` instead. The logic is fine. What hurts is that none of these names says what it is.

I can tell what they are from how they are used. `n_2` has `just`, `flatMap`, `doOnNext` and `subscribeOn`, which is the RxJava 2 `Observable`. The scheduler pair sits exactly where the usual "work on io, deliver on main" idiom goes. Other classes already import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The same renaming is happening in classes like the order-confirm utility and the bind-company dialog, where `n_2` becomes `Observable`, `of.a_2.c()` becomes `Schedulers.io()` and `te.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Still, I should confirm that `n_2` really resolves to `io.reactivex.Observable` and that the two scheduler calls really are the io and main-thread schedulers. If either one differs, this turns into a behaviour change instead of a rename.

I'm choosing direct replacement over a Kotlin `typealias` or a small helper that wraps the scheduler pair. An alias would keep the unclear name alive and leave the project with two spellings for one type. A shared "applySchedulers" transformer would tidy the repetition, but it would also alter the shape of each chain, which is more than this job needs. Writing `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline keeps every chain identical in structure. That makes the change easy to review as pure renaming.

The main risk is type compatibility at the boundaries. `AccountRepository.login`, `AccountManagedRepository.ESaccountList`, `AccountRemoteDataSource.bindCompanyId`, `UserCenterRemoteDataSource.checkMobile` and `UserCenterRepository.getValidCode` have to hand back `io.reactivex.Observable` for the new return types to line up. Those sources probably need the same renaming, and I still need to check them. The labelled `return@flatMap` expressions and the `when` branches that mix `just` results with calls to `loginNextLogic` or `bindCompanyId` all have to agree on the new type, or the `flatMap` lambdas won't infer. The `else -> throw ApiException(...)` branches are unaffected. Callers of these methods elsewhere, especially Java code that may still mention `n_2`, `s_2` or `ue.c`, also need updating in step. The `qe.n_2` import goes away entirely once nothing here refers to it.

I also need to keep the existing comments accurate. They say `needMd5` is false on the one-key path, that the response carries the account returned by the bind call, and that `proxyUserType` is copied over. None of that logic moves, so those comments stay true.

For tests, compiling is the first gate, and it catches any mismatched boundary type. Past that, I'd run the view model with RxJava and RxAndroid scheduler hooks swapped for a trampoline scheduler. Then I'd stub the repositories to emit fixed data and assert the emitted `LoginResponse.state`. That means "1" for zero or many companies, "33" for status "-1" or "3", "30" for "0", "2" after a bind, "wx_2", "phone_check" and "one_key_register". I'd also check that `loadingUiModel` goes true on subscribe and is reset on finish. Those assertions pin down that switching names has not shifted either the results or the threading contract.